When Revelio is enabled, the session-start work is typed and used as a Deferred with a later await, but it is started with `launch`, which returns a plain Job. It should be started so it produces an awaitable result that callers can rely on.

Once the `revelioEnabled` check passes, this code starts a `SessionStartBlock` in `lightweightScope10` with the empty context and default start. The result goes into a variable typed `Deferred`, then a `CancellationHandler` is attached via `invokeOnCompletion` before the await. `BuildersKt.launch` returns a `Job`, not a `Deferred`, so the builder and the declared type disagree. A `launch`ed job also has no result to await, and a failure in it is handled as uncaught rather than surfacing to whoever awaits it. The fix is to use `BuildersKt.async` with the same scope, context, start mode and block. It returns a real `Deferred` whose value or exception reaches the awaiting code.

I keep the completion handler where it is. As the comment says, it runs on normal completion, failure or cancellation, and that stays true for an async job. Other ways to work around the mismatch, such as a cast or retyping the variable as `Job`, would break the later await, so they do not solve it. Whatever awaits `async4` further on probably needs a quick check that it expects the block's result type. A test should check that the awaited value is the block's result. It should also check that a thrown exception reaches the awaiter and that the `CancellationHandler` runs when the work is cancelled.